Network calls across the app pick their backend host by passing a bare number to HttpHelper.getDefault, for example 1 for the main API and 2 for the shopping API. Nobody can tell from the call site which server a request goes to, and a mistyped number would still compile while quietly sending traffic to the wrong host. Every call site should name its host in a readable, checked way. This includes the voucher dialog's share, comment and case-voucher requests. The requests themselves and the handling of their responses must stay as they are.

Right now the dialog's three voucher requests (shareGetVoucher, commentGetVoucher and getVoucher) each call HttpHelper.getDefault(1). The same magic number shows up in the wallet repositories, the member screen and the home voucher check. ShoppingDetailActivity passes 2 for its qualification call. The integer is the only thing that chooses the host, and it carries no meaning at the call site. The core library already has a HostType in com.a863.core.mvc, with at least BASE_URL and BASE_URL_shopping. My plan is to reference those names instead. That makes each call self-describing and keeps every number in one place.

I could add local constants in each class, or a helper inside HttpHelper. Both would duplicate the mapping that HostType already exists to own. So in this dialog I will import HostType and replace all three getDefault(1) calls with HostType.BASE_URL. I leave the rest untouched: the shareType branches, the caseId key for the case-voucher request, the RxSchedulers.io_main composition and the subscribers.

The main edge case is making sure the replacement keeps the old mapping. I still need to confirm that HostType.BASE_URL holds the same value that 1 resolved to, and that BASE_URL_shopping matches 2. The other option is that getDefault takes the HostType type directly; in that case its signature has to accept it. The replacement must also be complete. Any call site left with a literal would still compile if getDefault takes an int, so I should search the whole project for getDefault( with a number. A test should check that each HostType resolves to the same base URL its old integer did. A quick manual pass over the voucher dialog, the wallet screens and seckill qualification would confirm requests still reach the right host.